The JSON parsing in the data classes uses a JSON API whose types and methods carry short, unclear names such as l, o, b(), c(), f() and k(). That makes the code hard to read and review, and it no longer matches the Gson library the project wants to depend on. Parsing should go through Gson's public API with behaviour unchanged, including the handling of null input and missing or null fields.

Response.parse currently takes an o, returns null when it is null or k() is true, reads code with b("code").f(), and sets message only when msg is present and not null. It also builds dt from dtV2 when that key is present and not null. Each of these calls maps directly onto Gson. o becomes JsonObject and l becomes JsonElement. b() becomes get(), f() becomes getAsInt(), c() becomes getAsString(), k() becomes isJsonNull() and l() becomes getAsJsonObject(). I am doing a one-for-one swap instead of moving to Gson's reflective fromJson. That keeps the current null semantics exactly: code is always read, and a missing code still throws.

Grid, GridColumn, GridCell, TextStyle, RolePermission, AccountSheet and VersionResponseHandler use the same API, so they all have to switch together. That includes the parser entry point, JsonParser.parseString with has("dtV2"). The remaining callers probably do too and still need a look. The doc comment that mentions k() should describe JSON null instead. Tests should pin down several cases: null and JSON-null input, a null msg, a missing msg, a missing dtV2, and a populated dtV2 grid.